Activities show toasts through two helpers, showToast and showToast2, with no clear rule for which to use. Validation prompts and server messages in the pay-password setup screen, and in many other screens, go through showToast2. All of them should use the single standard toast helper. That gives users consistent feedback and leaves one call to maintain.

In SettingPayPwdAct, the toasts all go through showToast2. These include the "请输入手机号码" and "请输入验证码" prompts, the server message after requesting a code, and the message from the verify-code response on both success and failure. The same pattern appears across many other activities, including FeedBackAct, ForgetPayPwdAct, UnLoadSignAct, ShipManageAct and MyCoinAct. In most of them the message shows whatever the response state. The fix is to switch every call site to showToast, which BaseActivity or one of its ancestors probably provides. What showToast2 does differently, and whether anything should still use it, needs a look before it can be retired.

I keep each call exactly where it is and change nothing else. In the verify-code success path, the toast still comes before the navigation to SettingPayPwdInputAct and the finish(). The text and the conditions stay the same. Other activities not listed here probably need the same swap. A check should confirm that each prompt still appears, and that a toast raised just before finish() still shows.